The list view models use unclear one-letter overrides such as o, h, a and n, and the list base class is untyped. Each view model also keeps its own loading flag. Give the list base clear, typed hooks so voice, alarm and ringtone lists read plainly and share one loading state.

VoiceListViewModel extends an untyped MYBaseListViewModel. It overrides o (an empty hook), h (reads "id" from the bundle into voiceId) and a (loads Voice rows from LitePal filtered by typeLiveData). It also declares its own isLoading LiveData. The base it extends is being rebuilt as a generic BaseListViewModel<T>. That base owns loading through BaseViewModel's isLoading, calls loadData and onDataEmpty during refresh, and receives page arguments via applyArguments. So the per-class isLoading has to go, because Kotlin rejects a property that hides the inherited, non-open flag.

I'll make the class extend MYBaseListViewModel<Voice> and rename the overrides to onDataEmpty, applyArguments and loadData. Their behaviour stays the same, including the null-bundle case that leaves voiceId at 0 and the null type that gives an empty list. VoiceListFragment has to change with it: it calls viewModel.refresh() instead of n(), binds through the typed binding, and its companion doc refers to applyArguments. A test should check that refresh fills items with only the Voice rows whose lable matches TYPE, and that isLoading returns to false when the load finishes.